When an inspector window is auto-expanded, resized by the user and then collapsed, the next expansion should come back at the size the user chose. Expanding and collapsing without any resize should leave nothing remembered; today's behaviour here needs checking and pinning down. The remembered size is kept per title, so renaming the inspected target through its name field in the Properties window should carry the size over to the new title rather than dropping it. The expanded width should also stay inside the room the frame leaves beside its tabs. Users expect their chosen size to persist.

The remembered expansion size is kept per title, as the existing form layout test notes. It is read through getAutoExpansionPreferredSize(1) and seeded through afterRestoringFromAutoExpansion. I still need to check what collapsing records. If the collapse path stores whatever size the GUI has at that moment, a plain expand and collapse would record the computed expanded size as if the user had picked it. That is wrong: only an actual resize by the user should be remembered. So the first test I want expands and hides with no resize and asserts that nothing is remembered. Then it expands again, sets the GUI to 333 by 444 and hides. The next expansion must give back a preferred width of 333, and after hiding again the remembered size must be exactly 333 by 444.

The second need comes from keying by title. When the user renames the selected part through its name field in the Properties window, the title changes from "old - Properties" to "new - Properties". A size stored under the old title would then be lost. I prefer to keep the per-title scheme and move the stored entry when the title changes because of a rename of the same target. Keying by target identity instead would also lose the per-title behaviour the existing test relies on. The test seeds 333 by 444, activates the window, types "new" into the field and presses Enter. It then checks both the new title and that the size is still there. This needs KeyEvent, JComponent and AutoExpander in the test imports.

One edge case concerns the expanded width. It should not exceed what the frame leaves the GUI beside its tabs. The form layout test computes that room from the desktop width and caps its expected widths for the large and merged cases with Math.min. That way the test holds on small screens whether the cap applies or not.

The tests should drive everything on the event thread through the existing run and GuiTestSupport helpers. They should use fresh window names, Expand and Rename, so that sizes remembered by other tests do not leak into these checks.